The cast controller's `isPlaybackEnded` actually reports whether playback is running, so every check that uses it reads as the opposite of what it does. That invites someone to "fix" it the wrong way. Callers should check the playing state under a name that says what it means, and the misleading alias should go.

`CastController.isPlaybackEnded` is a getter that just returns `isPlaying()`. The doc comment even calls it whether playback runs. So `PlayerViewModel` currently behaves correctly, but it reads backwards. `onPause` stores `isPlaybackEnded` into `isAutoPlayEnabled`. `onResume` treats it as `playing`. `togglePlayback` pauses when it is true. A reader sees "if ended, pause", which looks like a bug. One tempting option is to invert the getter so it matches its name, but that would silently flip every caller. Renaming it to some new property would add a second name for something `isPlaying()` already expresses. So I drop the property and call `isPlaying()` directly. Behaviour stays identical.

Removing the property means every caller must move over. `GuideViewModel.togglePlayback` uses it too, and I should search the project for any remaining references, probably including the mini player. I also update the `onPause` comment so it no longer names the old property. A test should confirm that `togglePlayback` pauses while playing and resumes otherwise. It should check that `playingData` holds the state after the toggle, and that `onPause` records the prior playing state in `isAutoPlayEnabled`.